Localized strings are fetched through several overlapping helper classes. This file uses SkinResourcesUtils.getString, and elsewhere in the app code calls SkinResources.getSkinString or SkinStrings.getString for what is the same kind of lookup. Because of this, readers have to keep track of which helper each screen uses, and string lookups are harder to search for and maintain. The goal is a single, consistent way to look up a skinned string by key across the app, including this IoT "add failed" screen. The text shown to the user must not change.

This fragment builds its user-facing text from keyed lookups. The title is "ALMOST DONE". The toasts use "adddevice_Fail" and "content_Fail". The loading message before the DuerOS login uses "content_Please_wait". Every one of these goes through SkinResourcesUtils.getString, which is imported from com.zalsabex. Other screens do the same job through SkinResources.getSkinString, with or without a context and an index argument, or through SkinStrings.getString. So there are three or more spellings of one operation, and the codebase is being brought onto one.

The name I'm settling on is SkinResources.getString. SkinResources already exists and already holds the skin lookups, and getString is the name the other helpers used, so it reads naturally. I could keep SkinResourcesUtils as the canonical class or leave thin forwarding wrappers in place, but that would keep the split alive. In this file the work is small: swap the import from com.zalsabex.SkinResourcesUtils to com.zalsabex.SkinResources, then swap the call sites in initViews, the status-query failure branch, the Alexa failure path and loginDueros. The keys and control flow stay exactly as they are. Failures still show a toast and keep the user on the screen, and the status-query failure still moves on to showAlexaReadyInfo with false.

The other call sites need matching edits. NFragPrivateMainSettings passes a context and 0 along with the key, FragTabPandoraLogin passes just the key, and FragMenuContentLT imports SkinStrings. That means SkinResources has to offer both the single-argument getString and the (context, int, key) overload. Someone also needs to check that the single-argument form resolves keys the same way SkinResourcesUtils.getString did, including how it handles a missing key. FragDirectIOTAddFailed uses a raw phrase, "ALMOST DONE", as a key, so the fallback for keys with no entry matters here. Once nothing references the old helpers, they can probably be deleted, but every remaining reference has to be found first.

For tests, the key check is that each migrated lookup returns the same text as before for a known key, an unknown key, and a raw-text key like "ALMOST DONE". The overload that takes a context should return the same result as the single-argument form for the same key. A build with the old classes removed will catch any caller I missed.